The stream task tests build each token task by hand and feed it arguments the test chooses itself. They pass even if tapping a channel tile would start the wrong task, pass the wrong URL, or never read the tile's ids. They also never check what happens when the Diltv or Swift program or channel list cannot be fetched. The tests should start each stream the way a user does, by tapping a video tile in the channel grid. They should also confirm that a failed list fetch plays nothing and closes the progress dialog.

Today the test class has a generic `start` helper that runs `Utils.executeAsyncTask` on the activity's `lifecycleScope` with three lambdas, which call `onPreExecute`, `doInBackground` and `onPostExecute` on the task. `swiftTile` and `diltvTile` construct `MySwiftTokenTask` or `MyDiltvTokenTask` directly, passing `s.stream_Url`, a name and "thumb". The planet tests construct `MyPlanetTokenTask` and supply `s.planet_category_url` themselves. So the tests decide which task runs and with what input, and that is exactly the wiring I most want checked.

I want the entry point to be the tile tap. For that I'm writing a `tap` helper. It builds a `ThumbModel` with a name and `mode = "video"`, then lets the caller set the stream-specific id through a receiver lambda. It wraps that model in a `ThumbAdapter` with a no-op `MessageAdapterListener` and calls `getView` on position 0 with a plain `FrameLayout` parent. Then it performs a click on `R.id.rl_Real_Logo`. Clicking that view should dispatch to the right task based on which id is set on the model. `swiftTile` then reduces to `tap { swift_id = id }`, and `diltvTile` keeps its token and server setup but ends in `tap { diltv_id = id }`.

I considered a test hook or an extracted dispatch function that the tests call directly. That would still skip the adapter's click wiring, which is the part a user actually exercises. Going through `getView` and a real click costs little. It needs the adapter's imports (`R`, `ThumbAdapter`, `ThumbModel`), and the `lifecycleScope` import becomes unused.

The planet tests change the most. The category and channel ids now belong on the tile (`planet_category_id = 7; planet_channel_id = 3`) instead of on the settings. The tests also stop setting `s.planet_category_url`, because the adapter probably derives the token URL from `s.planet_url` on its own. The answer keys for "/planet/api.php?device_id=" and the cat_id=7 list URL stay as they are. If those assertions still hold, the tap path is building the same URLs the hand-made tasks used to receive. If the adapter reads the category URL from somewhere else, that needs a look before I rely on it. The failure test uses the same tile ids, so the only thing that differs is the missing channel-list answer.

I'm also adding `listFetchFailuresCloseTheDialog`. It taps a Diltv tile with the token and encrypted-URL answers present but no program list. Then it calls `swiftToken()` and taps a Swift tile without answering the channel-list path. After each tap it expects `played()` to be null and the dialog closed. `assertDialogClosed` reads `ShadowDialog.getLatestDialog()`. So after the second tap it checks the dialog from the Swift attempt, not the earlier Diltv one, and both failure paths are really covered in one test. One edge case is that the tasks must dismiss their own dialog on the error branch and not only on success. That is precisely what this test pins down.

What the tests should fix in place is this: a video tile tap, given only the tile's ids and the server settings, plays the expected URL with the right token appended. It should also leave the dialog closed whether the list fetch succeeds or fails. Whether `Utils.executeAsyncTask` is still used elsewhere in this class needs checking before I drop any import beyond `lifecycleScope`.